The payout section and the composables around it pass callbacks through a set of project-local interfaces with unclear names and single-letter methods. Composable lambdas written in Kotlin, or handed over by Compose itself, cannot be passed to these classes directly, and reading a call site tells you nothing about a callback's arity. I want these components to accept and expose callbacks as the standard Kotlin function types, invoked the usual way. That way dropdown selection, dismiss handlers and card content work with ordinary lambdas and fit the rest of the Compose UI code. Behaviour must not change.

PayoutSection is a composable body that branches on `switching`. Its untyped `frequency` and `lastPayout` fields are cast per branch. In branch 2 it builds the dropdown field. The remembered value-change handler is cast to one callback interface, the remembered dismiss handler (a StateSetter) to another, and `lastPayout` to the selection callback. The selection callback goes, with the entry list, into a ComposeCacheThird for the menu body. The class itself implements a three-argument interface whose single method is `e`. None of these interfaces carries a meaningful name, and their arity is visible only by reading the method signature.

The reason for the work is interoperability. Kotlin lambdas compile to kotlin.jvm.functions types, and Compose content slots expect those types. A project-local interface forces an adapter, or an unchecked cast that fails when something else is handed in. Moving to Function0, Function1 and Function3, with `invoke` replacing `e`, makes PayoutSection usable wherever a three-argument composable lambda is expected. It also makes the casts honest about what is stored. I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for the same thing and would keep the unclear method names alive. A straight replacement is cleaner.

This cannot be done in one file. ComposeCacheThird's constructor takes the selection callback, so its parameter and field types move to Function1 in step, and its `invoke` calls `onSelect.invoke(entry)`. ScheduleText, PayoutSummaryCard and DatePickerContent share the same callback shapes and move the same way. Every caller that calls `.e(...)` or `.h(...)` on these objects has to switch to `invoke`. The remembered objects matter most. ComposeLambda and StateSetter are cast to Function1 and Function0, and `menuScope.h` is assigned to a Function1. Each of those classes and that field still needs a look to confirm it implements or declares the Kotlin type, or the cast throws ClassCastException at composition time. The same applies to any other constructor passed as `lastPayout`: it must now hand over a real Function1.

The edge cases come from the untyped fields. The kind-2 constructor now declares `lastPayout` as Function1, so that path is checked at compile time. Branches 0 and 1 still cast `frequency` and `lastPayout` to other types, and I leave that layout alone. The scope-bit arithmetic passed to `menuScope.a` stays the same, as do the group keys passed to `a0.f_2.b`.

A test should build a PayoutSection through the kind-2 constructor with a plain Kotlin lambda as the callback and compose it through its Function3 `invoke`. It should open the menu and select an entry. It should then assert that the lambda received that entry and that the expanded state went back to false. A second check should dismiss the menu and confirm the state closes. That proves the remembered Function0 cast holds.